The view-binding classes for the landaZo.core layouts, including the full-screen error view binding, refer to resource identifiers through R$id and R$layout. Those names don't resolve to the module's resource class, so these bindings can't be built or used. The bindings should compile against the module's resource class and find the same layouts and child views as intended. Inflate and bind behaviour should be unchanged.

Right now the full-screen error binding imports landaZo.core.R$id and landaZo.core.R$layout. It inflates landazo_core_full_screen_error_view from R$layout. In bind it looks up iv_close, tvErrorDescription and tvErrorTitle from R$id, casting the root to ConstraintLayout as fullScreenErrorView. The resource class exposes layouts and ids as nested classes, reached in source as R.layout and R.id. The dollar-sign names aren't something the compiler can resolve here, and it's unclear why they're written that way. So the fix is to import landaZo.core.R once and qualify every reference as R.layout or R.id.

I could import the nested classes directly instead. But bind already declares a local int named id, and an imported type also called id would be obscured by that variable, so assignments like id = id.iv_close wouldn't work. Qualifying through R avoids that and matches the usual style. Nothing else about the logic should move. inflate still inflates unattached and calls addView only when attachToParent is true. bind still breaks out of missingId at the first null lookup, leaving id set to the failing view for the error message.

Several other bindings in the module import R$layout, some with R$id as well: login button, social reviews summary, conversation fragment, and the filter tab variants. They need the same treatment, and I'll search for any remaining R$ references. A test should compile the module, then inflate each layout and check that bind returns non-null children. It should also check that a root missing a child throws and names that id.